The order-detail screen's data binding class, like several sibling binding classes in the ticket, car and base modules, refers to view ids through `R$id` instead of the ordinary `R.id` nested class. These references probably do not resolve against the generated R class when the module compiles from source, so the class blocks the build. The binding classes should look up view ids the normal way, so the modules compile and the views map to the same binding slots as before. Without this, the order-detail screen cannot be built or bound.

In `ActivityBusOrderDetailBindingImpl`, the static initializer fills `sViewsWithIds` with fourteen view ids. Each maps to a slot from 1 to 14, from `bus_order_detail_title` through to `bus_order_detail_dragging`. Every id comes from the imported `com.caltevan.ticket.client.R$id`. The `$` form is unclear in Java source. It names the nested id holder the way a binary name would, and javac most likely cannot resolve it as an import while the generated R class exposes `id` as a nested class of `R`. That one import is why the file fails to compile.

The smallest fix is to import `com.caltevan.ticket.client.R` and write every reference as `R.id.something`. Importing the nested class as `R.id` and writing bare `id.x`, or using a static wildcard import, would also work. But `R.id.x` is the form Android code uses everywhere, and it reads clearly next to other resource types if any are needed later. The sibling binding classes in the car, ticket and base modules have the same problem, so I will make the same edit in each of them to keep things consistent. Some of the base-module bindings also declare `sIncludes` as `ViewDataBinding.i_2`, which should be `ViewDataBinding.IncludedLayouts`. This file's `sIncludes` declaration is outside the part I am editing, so I still need to check whether it has the same odd type.

The slot numbers must not change. The constructor casts and `mapBindings` depend on this order, so I will only replace the prefix on each call and keep its order and integer. One id, `bus_Order_tip`, has a capital letter, unlike the others. It has to stay exactly as written, because it must match the id declared in the layout. Normalising its case would break the lookup.

For verification, the ticket module should compile. A test should inflate the order-detail layout through this binding and check that each field, such as the title, refresh layout, tip view, banner and drag button, is non-null and has the expected widget type. That test pins down both the id resolution and the slot order.